I need a tree node type that carries a value down from its parent. Each node has an id, and a node created as a child, or attached under a parent, should take on that parent's current value. The class name for this is already used by the placement-reporting modifier node, and ValueNodeElement must keep reporting where its layout was placed.

Right now ValueNode is a modifier node: it extends ModifierNodeBase2 and implements LayoutModifierNode. Its measure leaves the measurable's constraints alone, places the result at 0,0 and, when the scope is LayoutCoords and value is non-null, calls value.onPlaced. I want ValueNode to become a plain Node subclass instead. Its constructor takes a nodeId and an Object value, stored in a field I am naming value2 for now. attach copies the parent's value, and createChild returns a new ValueNode with the given id and this node's current value. I am not merging the two roles into one class, because a layout modifier and a tree node share no base. So the measuring logic moves unchanged into its own modifier class, and ValueNodeElement's create and update must construct and cast to that class instead of ValueNode.

attach casts its parent straight to ValueNode, so a parent of any other Node type throws ClassCastException. I am documenting that in a comment. A null value is simply copied along. Other places that still treat ValueNode as a modifier probably need a look. Tests should pin down several things: createChild keeps the given id and the current value, attach overwrites the value with the parent's, a non-ValueNode parent throws, and ValueNodeElement still calls onPlaced after layout.